The card payment web view treats any loaded URL that carries status, orderId, amount and txnRefNo query parameters as the final payment result. When the request specifies post-payment success or failure URLs, only a redirect to one of those should finish the payment. This keeps an unrelated page from ending it with a wrong result.

Right now the URL handling in CardWebViewActivity reads status, orderId, amount and txnRefNo from whatever URI is loading. If all four are present, it calls finishWithResult with a PaymentResult. The page's origin is never checked, so any page that happens to carry those parameters ends the flow. authModel already holds postPaymentUrl with success and failure entries, and that is the natural thing to match against. I'll parse those two URLs and accept the result only when scheme, authority and path all match one of them. Query strings are left out of the match, since they differ on every redirect. Scheme and authority are compared case-insensitively and path exactly.

Edge cases come next. If neither URL is set, or both are empty strings, I keep today's behaviour so older integrations still work. A failure URL on its own is still valid. A test should cover four cases. A matching redirect with all four parameters finishes. The same parameters on a non-matching host or path do not finish. An empty postPaymentUrl still finishes as before. A difference only in case of scheme or host still counts as a match.